The three share helpers in the avatar video play fragment, for QQ, WeChat and Douyin, take their second argument under the meaningless name `s`. Anyone reading or changing the sharing code has to trace callers to learn that this string is the local file path of the video being shared. The parameter should get a descriptive name so the code explains itself. Sharing behaviour must stay exactly the same: same intents, same URIs, same Douyin share params, same follow-up dynamic reload.

Right now `shareToQq`, `shareToWechat` and `shareToDouyin` each take `(String sourceData, String s)`. In the QQ and WeChat methods, `s` is passed straight into `new File(s)`. That file is then turned into a Uri, through `FileProvider.getUriForFile` or `AppUtils.getFileUri` on Android N and above. In the Douyin method, `s` goes into `sp.setFilePath(s)` with share type `SHARE_VIDEO`. So `s` is always a path to the video on disk. `sourceData` is the separate id that gets handed to `loadDynamicById`.

I'll rename `s` to `videoPath` in all three signatures and at every use inside them. This is a purely local rename. Parameter names aren't part of any Java call site, so callers elsewhere in the fragment don't change. I prefer this to adding a comment or wrapping the path in a small type. A comment can drift from the code, and a new type would touch callers for no functional gain. I'm keeping `sourceData` as it is. It's already somewhat descriptive, and renaming it would widen a change meant to clarify one thing.

The only real risk is missing a use of `s` inside one of the bodies. The compiler would catch that, because the old name would no longer resolve. It's also worth checking that no local variable or field in these methods is already called `videoPath`, since that would shadow or clash. No behaviour changes, so no new test is needed. A quick manual share to each platform, or the existing build, confirms that the file path still reaches `File` and `setFilePath` unchanged.